The news list adapter relies on a project-specific image loader wrapper and a StringUtils from an old common library. Other screens are moving to Glide and the shared app.util2 helpers. This adapter should follow so that image loading and string checks work the same way everywhere.

Right now NewsListAdp checks the cover URL with StringUtils.isBlank from lib.app.common.util. If the URL is not blank, it resolves it through UrlUtils.getRealUrl, shows imgCover, and loads the image with ImageLoader.fromContext(getContext()). Otherwise it hides the view. The surrounding adapters and fragments are being moved onto Glide and app.util2.StringUtils, so keeping this file on the older wrapper would leave one stray dependency behind.

The fix only swaps imports and the load call, using Glide.with(getContext()).load(url).into(imgCover). The visibility logic stays as it is. The old call applied no transform or placeholder, so none are added now. I'm assuming app.util2.StringUtils.isBlank treats null and whitespace the same way the old helper did, but that still needs a check. A test should confirm that a blank cover hides the image and a non-blank cover shows it and starts a load for the resolved URL.